The widget pollen repository no longer lines up with the location model, the pollen widget model, the widget mapper and the nearby service, so the widget code does not build. The pollen widget should work again against those current APIs, with no change in what users see.

Today the pollen flow branches on location.hasFeatureF. When that is false it returns early with PollenWidgetBO.PollenStatus.SeasonOverStatus, built from mapper.notAvailableForLocation. Otherwise it calls nearbyService.getPollenFlow(location = parentPath). Any non-success state becomes WidgetResult.Error with mapper.notAvailable and false. Those names are probably stale: the location model now seems to answer pollen support through hasPollen(), the status sealed type is PollenWidgetBO.Status with SeasonOver, the mapper exposes getters, and the service parameter is locationId. I only swap the names so they match and keep the control flow as it is.

The early return still has to come before any nearbyService call, so locations without pollen never request data. A test should pin three things. First, a location without pollen gives Success with the season-over status and the not-available-for-location text, and never touches getPollenFlow. Second, a failed pollen state still gives Error with the not-available text and false. Third, the success mapping is unchanged.